Local names in the blacklist screen are vague or misleading. The edit field that holds a phone number in the add and modify dialogs is called tempNum. Parameters are just "arg". The adapter in the query callback is called callsAdapter even though it is the blacklist adapter, not a call log adapter. The sibling activities have the same habits. I want these names to say what they hold, consistently across the blacklist screens, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Today showAddNumberFromCallslogOrContacts and the modify dialog both inflate R.layout.oppo_input_number. Each finds the OppoEditText by R.id.oppo_dialog_input_number_content and stores it in a local named tempNum, then fills it with the number or initnumber. The name suggests a temporary number string, not the widget. The empty log method takes a String named arg, and setMenuState takes a boolean named arg that it assigns to mMenuState. In the query handler's onQueryComplete, the BlacklistAdapter from view.mAdapter is held in callsAdapter, a name that reads like the call log adapter used elsewhere.

There is no bug here, only naming that misleads a reader. I am renaming tempNum to numberEdit, log's parameter to message, setMenuState's parameter to menuState, and callsAdapter to adapter. I am keeping the local "view" in onQueryComplete, because in this class the weak reference really does hold a BlacklistView, so that name is accurate. I considered smaller edits, such as leaving the parameters as arg or adding comments. Renaming is cleaner, and it matches the edits going into the sibling activities.

Those activities need the same pass. BlockBlacklistMainActivity gets the same tempNum-to-numberEdit rename in both dialogs. Its QueryHandler's mView field and "view" locals become mActivity and "activity", since they point at an activity there, and its callsAdapter becomes adapter. BlockCallMainActivity renames mView and view to mActivity and activity. It keeps callsAdapter, because that adapter is a BlockCallslogAdapter and the name fits. Every rename is local or private, so no callers outside these classes are affected. I still need to check that no new name shadows a field; menuState next to mMenuState is fine.

No test needs to change in meaning. The existing behaviour to confirm is that the add and modify dialogs still show the pre-filled number. A finished query should still clear the loading state and swap the cursor, and the cursor should still be closed when the view has gone.